The payment web-view callback, and several other classes around it, call helpers through short, unclear names such as Intrinsics.o, Intrinsics.k, StringsKt.c0 and Logger.tracker.log, imported from packages like w, ji and logging. That makes the code hard to read, review and debug. Nobody can tell at a glance what a check or a log call does. These classes should use the standard Kotlin runtime helpers and the project's normal logging library under their real names. What each callback checks, logs and triggers must stay exactly the same, including when purchase and Adjust events fire.

Right now PaymentJsCallback handles two kinds of result. In the transaction-id branch it null-checks the fragment with Intrinsics.o and logs through Logger.tracker.log. If url is non-null and StringsKt.c0 finds "SiparisTamamlandi" in it, it checks the id with Intrinsics.n and calls PaymentStepFragment.logPurchaseEvents. In the menu-title branch it fires adjustEventLogger.trackEvent when the url contains "siparisid" and Intrinsics.k says the value equals the literal text "null". If the logger is missing, it calls Intrinsics.u. Each of these maps directly onto a standard helper: checkNotNullParameter, checkNotNullExpressionValue, contains with ignoreCase false, areEqual, and throwUninitializedPropertyAccessException. I will swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I am renaming calls rather than rewriting the logic, for example with String.contains or equals. A one-to-one rename keeps the exact semantics, argument messages and case sensitivity, and it matches the sibling classes getting the same treatment: GarnorixResultCallback, BankListAdapter, OnboardingSliderAdapter and ProductFeaturesViewModel. In GarnorixResultCallback the same pattern also covers StringsKt.replace. Logging moves to Timber.d. I still need to check that a Timber tree is planted at startup, or these messages will silently vanish. I also need to check that debug is the right level for what Logger.tracker.log emitted. The helper m_2.v has an unclear name, but I am leaving it alone here.

There are a few edge cases to keep. A null url must still skip both branches before contains runs. Matching must stay case-sensitive, because the third argument is false. The "null" comparison is against the string, not a null reference. If adjustEventLogger is null, the code must still throw rather than quietly doing nothing. Tests should pin these down. Purchase events fire only when a non-null url contains "SiparisTamamlandi" in that exact case. trackEvent fires only when the url contains "siparisid" and the value is the text "null". A missing adjustEventLogger throws.